The auth-request response model's properties are being renamed: `rateLimitUntil` becomes `rateLimit` and `isSuccess` becomes `success`. The login main action handler still reads the old names, so it no longer compiles. It needs to be updated so the login flow builds and behaves as before.

In the login main action handler, I read `rateLimitUntil` from the auth-request result to start the spam timer. I read `isSuccess` in two places: before opening email login, and before showing the new-device emojis screen. Both nullable reads are then passed through `isTrue()`, so a missing value counts as false. Once the model's properties are renamed to `rateLimit` and `success`, these references break. I am switching to the new names rather than keeping aliases on the model, because the device auth request repository and the email login handler already move to `rateLimit`.

Behaviour must not change. The timer still starts only when the rate-limit value is non-null, whether or not the request failed. A null `success` still leads to the false branch. Other callers of the old names probably exist elsewhere and still need a look, as does any JSON mapping for the renamed fields. A test should confirm that a response carrying a rate limit starts the timer, and that a null success shows email login with false.